The streaming-quality picker class is named VideoQualityDialog2. It sits next to VideoQualityDialog, so the "2" says nothing about what it is and makes the two easy to mix up. Give it a name that describes it, and keep the picker working the same in the player, settings and streaming test screens.

VideoPlayerActivity opens the quality picker with VideoQualityDialog2.createWithListener, passing itself, bottomWidget and isInLocalMode, and shows it under the tag "streamingQualityDialog". SettingsFragment and StreamingTestFragment pick between VideoQualityDialog and VideoQualityDialog2 depending on a feature check. There the trailing "2" is all that tells the two apart, which is confusing. The dialog lays out option views (autoOption, goodOption and so on), so VideoQualityOptionsDialog describes it better.

I'm only renaming. Adding a wrapper class or merging it into VideoQualityDialog would change behaviour, and the feature flag still chooses between the two dialogs. The rename touches the class declaration, its static factories createWithListener and createDialog, the qualified this references inside it, its javadoc, and every import and call site. Fragment tags and arguments stay the same. Nothing at runtime should change, so compiling and a quick check that each entry point still opens the dialog is enough. Layouts, proguard rules or reflection might still mention the old name, and I should search for those.